The messenger's event handler still expects the old session and UI pieces: a separate UI manager, an alert source, a display class that has to be cast to ask whether an accounts screen exists, the old localization singleton and a platform console for logging. Those pieces are being folded into one session object and a single drawn main screen, and the session now builds the handler itself. Until the handler accepts that session and uses that screen and the shared resources, the app cannot be wired together or started. Login, contact loading, profile pictures and language selection should keep working unchanged.

Today the handler's constructor takes a `MessengerCore`. It pulls several collaborators out of it once and keeps them in final fields: a `UiManager` from `getUiManager`, an `AlertSource` from `getAlertSource`, the buddy list, the account vector and the lock. It takes the notifier from the UI manager and string lookups from `Localization.getInstance`. Elsewhere it calls `Localization.getLocale` to choose a language index, casts the alert source to `MessengerDisplay` to call `hasAccountScreen`, finds the profile picture item with `findItem("picture")`, and logs a contact-decompression failure through `Console.out`.

The session is now one object that owns the lock, the accounts, the buddy list and a single main screen. That screen is both the UI root and the thing that shows alerts. The new session's `create` builds the screen first, registers it as the panel host, and only then constructs the handler, passing itself in. So the handler has to accept that session type, and both the UI-manager role and the alert-source role now come from `getScreen`. Because the screen is set before the handler is built, `getScreen` is non-null inside the constructor, and so is the notifier taken from it. I still need to check that the screen exposes `getNotifier`, `getScreen(int)`, `getAccountList` and `hasAccountScreen` the way the handler uses them.

I could merge `uiManager` and `alertSource` into one field, since both now hold the same object. I'd rather keep both names, retype them to the screen class, and point both at the same instance. That leaves every call site in the long handler body alone and keeps this change a pure re-wiring. Collapsing them can come later without any change in behaviour. The `hasAccountScreen` check gets simpler, because the screen is already typed and the cast through the alert source is no longer needed. I'll call it on `session.getScreen()` directly.

String lookups move from the old localization class to the shared resources singleton, which the banner code and the screen already use. That covers both the instance in the `strings` field and the static `getLocale` used in the language-selection block. The locale matching there stays the same: a lower-cased locale, compared case-insensitively as a substring against the locale codes, with 0 as the default. It only works if the resources class returns the same locale string the old class did, so that needs a look. The profile form's lookup is now `getItem` rather than `findItem`, in both places where a downloaded or received picture fills an empty picture slot. I should confirm that `getItem` returns the named item, or null in the same way. The console dependency goes away and the error goes to `System.out`, which is enough for one diagnostic line. Unused imports for the console and alert source go with it.

Other files have to agree. The screen class needs the methods named above, the resources class needs `getInstance` and a static `getLocale`, and the profile form needs `getItem`. Anything that still builds the handler from the old core type has to move to the session factory.

A test should build a session through its factory and check that the handler's UI manager and alert source are the same screen instance. It should check that the notifier is the screen's notifier and that the handler shares the session's lock. It should also cover three behaviours. A locale like "de" picks index 1 from the codes "en_US" and "de_DE". An incoming display picture is set on the profile form only when no picture exists yet. A login with an accounts screen present focuses the account list on screen 0.